TrafosMedidaPresenter and the app's other ViewModels and presenters have @Inject constructors but cannot be obtained through Hilt's ViewModel machinery. Screens should be able to get them from Hilt with their repositories injected and their lifetime tied to the owning screen.

TrafosMedidaPresenter extends ViewModel, and its constructor is already marked @Inject with DatoPasoRepo, Dato3TipoInstMedidaRepo and the other repos. That is enough for Dagger to build it as a plain object. It is not enough for Hilt's ViewModel factory, which only generates bindings for classes annotated @HiltViewModel. Fragments asking for it through the Hilt-aware viewModels delegate would fail or get no binding. The fix is to add the annotation and its import. Hand-writing a ViewModelProvider.Factory per presenter would duplicate what Hilt already generates, so I'm not doing that.

The same gap exists in many sibling classes: the login, splash and ordenes presenters, the data.database.viewModels wrappers, and others. Those get the identical treatment. Hosting activities and fragments probably still need @AndroidEntryPoint, and I need to check that. A test should confirm that Hilt resolves TrafosMedidaPresenter for an entry-point fragment with its repositories injected.